The data model classes live in a top-level `bean` package and `Application` lives in `base`. Both sit outside the app's `com.calvebex.artexhibition` namespace, and `Loading` sits loose in the root package. The code should be organized under the app namespace so the package structure is consistent and maintainable.

This fragment imports `AuctionDirectory`, `ChooseAddress`, `FragmentAuctionHorizontalList` and `FragmentAuctionList` from a bare `bean` package. It also imports `Loading` directly from `com.calvebex.artexhibition`. The adapters, fragments and user screens have the same pattern, and several of them also pull `Application` from a bare `base` package. These top-level packages break the convention that everything lives under the app's namespace. `Loading` is a UI widget mixed in with activities, so it belongs under a `view` subpackage next to the existing `util`, `fragment` and `Adapter` subpackages.

I'm moving `bean` and `base` under `com.calvebex.artexhibition` and `Loading` into `com.calvebex.artexhibition.view`, then updating every import to match. Moving the classes isn't enough on its own, because each one's package declaration has to change too. I still need to check that the manifest's `android:name` for `Application`, any XML layouts that reference `Loading` by its full name, and any reflection or Gson type names are updated as well. The test is simply that the project compiles and that the app starts with the relocated `Application`.